The drawing layer that widgets paint through uses names that do not fit their jobs. The canvas type is named like a view (HintView). Its methods are drawLabel, setPaint, setStrokePaint and setTextPaint. Paints take setHorizontalAlign. This makes widget drawing code hard to read and out of step with the usual canvas vocabulary. We want one consistent, canvas-style API: a canvas type with setFill, setStroke, setTextStyle and drawText, and paints that align with setAlign. All widgets should be moved onto it, with no visible change to what they render.

In this widget, CheckListView, draw receives a HintView. It sets the fill paint with setPaint, draws each enabled icon, and writes one or two centred labels under it with drawLabel. When a secondary label exists, the two lines are offset up and down by lineGap / 2. The text paint is centred through setHorizontalAlign(Align.CENTER). These names are the problem. The interface reads like a view rather than a drawing surface, and the verbs differ from the ones other code already uses on the same kind of object. OptionDialog, for example, already calls canvas.drawText and canvas.fillRect.

I am renaming across the whole project rather than adding aliases. Keeping both HintView-style and canvas-style names would leave two vocabularies in use. In this file the work is mechanical. The draw signature takes Canvas2, setPaint becomes setFill, drawLabel becomes drawText with the same arguments, and setHorizontalAlign becomes setAlign. Coordinates, the lineGap / 2 offsets and the paint setup stay exactly as they are, so the rendered output should be identical.

Other places must move in step. Every Widget.draw override has to change its signature together with the base class, including PopupItemView. PopupItemView also needs setStroke and setTextStyle, and it returns Point2 from getPainter instead of Position. OptionDialog uses Point2 instead of Offset and calls drawBitmap instead of drawImage. Paints everywhere call setAlign. The CrosswordView grid calls become drawColumn, drawRow and restoreClip. A native-graphics Robolectric test should pin down that the renderer's filled rectangles, lines and centred text land at the requested positions in the requested colours. That guards the renaming against quiet behaviour changes.